In PagSegUtil, the String overloads of getInstallmentAmount and formatNumberToCurrency call toString() on a parameter that is already a String. That redundant call adds noise and will trip static analysis warnings. Remove it and keep the same results for every input.

Both methods take a final String total, strip every non-digit character with replaceAll("[^0-9]", ""), and treat the digits as cents. getInstallmentAmount builds a BigDecimal and divides it by 100 before passing it to the BigDecimal overload. formatNumberToCurrency parses a double, divides by 100, and formats it with the pt-BR currency instance. In each case total.toString() is called first. For a String, toString() returns the same object, so the call does nothing and only makes a reader wonder whether total might be some other type.

The fix is to call replaceAll directly on total. Behaviour stays exactly the same. A null total still throws NullPointerException, just from replaceAll instead of toString. An input with no digits still yields an empty string, which new BigDecimal and Double.parseDouble still reject. No callers need to change. Existing tests should keep passing. A small check that an input like "R$ 1.234,56" still gives 617.28 for two installments would pin this down, if the BigDecimal overload simply divides.